Serializing a bit stack writes a number of longs that depends on how much storage it has allocated, not on how many bits it holds. Stacks with spare capacity can then fail to deserialize, or come back wrong. Written data should depend only on the stack's contents, so round-trips work.

Right now `writeObject` writes the compacted size, which is `m_stackTop` minus the bottom offset. It then loops from `m_blob.length - 2` down to `m_bottomIdx`. That range depends on the blob's capacity and not on the size just written. `readObject` rebuilds the blob from index 0 using the size and fills the longs back in the same top-down order, so it probably expects a count derived from the size. Whenever the blob has grown past what the stack holds, or is smaller than the length-2 start assumes, the stream and the reader disagree.

I'll start the loop at `m_bottomIdx + (size >>> kBitsPerLongShift)`, the long holding the bit at position size, so the count follows from the size alone. That index can fall past the end of the array. This happens when the size is an exact multiple of 64 and the blob is full, or when the stack is empty with `m_bottomIdx` at the end. In those cases I write 0L instead of reading out of bounds. I still need to check that `readObject` reads exactly `(size >>> kBitsPerLongShift) + 1` longs.

Tests should round-trip:
- an empty stack
- sizes just below, at and above 64-bit boundaries
- stacks with lots of spare capacity
- stacks where `m_bottomIdx` is non-zero